The memory metrics collector still builds its readings with the old in-house types: a custom logger, a generic message builder fed through copy-on-write calls into static setters, and a hand-rolled bytes-to-kilobytes conversion with its own int narrowing. The rest of the performance monitoring code is moving to the shared Firebase Performance logging, storage-unit utilities and the v1 Android memory reading proto. This collector should produce that proto (client time in microseconds, used Java heap in kilobytes) and log through the shared Android logger, so its output fits the rest of the pipeline.

Today buildSnapshot returns null when it gets no Timestamp. Otherwise it computes the client time as the timer's micros plus elapsedMicros(). It gets a GeneratedMessage.Builder from MemoryReading.newBuilder() and calls copyOnWrite before each static setter, passing the cast builder.instance. The setters record the client time and the used heap in kilobytes. Heap use is runtime.totalMemory() minus runtime.freeMemory(), multiplied by MemoryUnit.BYTES.byteCount, divided by MemoryUnit.KILOBYTES.byteCount, and narrowed with Numbers.toInt. The cast-heavy builder pattern is fragile, and the type it returns is not the one the rest of the pipeline expects.

I'm switching the snapshot to AndroidMemoryReading. Its typed builder gives me setClientTimeUs and setUsedAppJavaHeapMemoryKb directly, so the copyOnWrite calls and casts go away and build() returns the right type. For the conversion I'm using StorageUnit.BYTES.toKilobytes and then Utils.saturatedIntCast. That uses the shared unit code rather than a local multiply-and-divide. Saturating is the right narrowing, because an oversized value clamps to the int range rather than wrapping. The metrics queue's element type changes to AndroidMemoryReading, and LOGGER becomes AndroidLogger.getInstance(). The existing warn call on RejectedExecutionException should still work, but that is worth confirming. The null-timer early return and the use of runtime stay as they are.

Scheduling now uses TaskRunnable3 instead of IndexedTask, with the same arguments (1, this, processTimer). That class's name is unclear. I still need to check that it exists and dispatches index 1 to the memory collection path. Anything that drains metricsQueue, or calls buildSnapshot and expects MemoryReading, has to move to the new type. Those callers probably sit in the gauge-collection code, so they need a look.

A test should mock Runtime so that total minus free is a known byte count, and check that the usedAppJavaHeapMemoryKb value matches the kilobyte conversion. It should check that clientTimeUs equals the timer's micros plus its elapsed micros, and that a null timer gives null. A very large heap value should also be pinned down, so the saturating cast is shown to clamp rather than overflow.